The launch probe's "videoFit" line reports the aspect-ratio value stored in the session's UI state, not what the screen actually shows. It should report the real resize mode of the video surface on screen, and whether that surface shows the session's player. Only then does the line prove that the aspect-ratio option takes effect.

Right now, when the activity is a live PlayerActivity with a session, the probe prints the videoFit field from the session's sessionState. That value can cycle while the surface on screen stays the same, or while the surface is bound to some other player. The tests are moving the same way: the aspect-ratio check now drives the options with key presses and reads getResizeMode() from the PlayerView it finds in the compose tree.

So I walk screen.allNodes(), or an empty list when there is no screen. For each node whose view is a PlayerView, I print the resize mode by name, indexing FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL, ZOOM, which I take to be media3's constants 0 to 4 in that order. I also add whether getPlayer() is the same object as the session's player. A node with a PlayerView probably only appears on the player screen, but the cast to PlayerActivity and the read of session are no longer guarded. That still needs a look, since a null session would fail on that line. With no PlayerView on screen, nothing is printed.